The app component has no provider for the content-description view model's assisted factory, so that view model cannot be obtained from the application graph the way the post-comments view model's factory can. The component should expose a provider for it.

Right now AppComponent points busProvider, sessionEventBusProvider and dependencyProvider all at the same sourceProvider. It builds accountStorageProvider with ProviderFactory.create(this, 3). Its session store comes from SwitchingProvider(this, 2, 1) wrapped in DoubleCheck. Nothing covers the content-description factory, which is case 1 under providerId 0 and should yield a ProviderHolder. I'll add a @JvmField providerHolderProvider and set it to SwitchingProvider(this, 1, 0). That matches the existing convention, where the second argument is the case and the third is the provider id.

I won't reuse sourceProvider, because that would hand back the wrong object. I also won't wrap this one in DoubleCheck. An assisted factory only carries a SwitchingProvider that leads back to the component, so caching it probably buys nothing, unlike the SessionStore, which needs to be shared.

Case 0 is the post-comments factory (ModuleHolder), so the case number here must be 1, not 0. Getting it wrong would silently return the other factory.

Passing `this` from inside the constructor is fine only as long as nothing calls get() before construction finishes. That ordering still needs a look.

A test should check that providerHolderProvider.get() returns a ProviderHolder, not a ModuleHolder, and that its viewModelComponent leads back to this component.